Opening the video gallery without any extras, through the plain start entry point, does not reach the "No Video available" state. The load looks up a child under the "video" node using a title that is null in this case. Separately, when any of the gallery's database reads is cancelled, for example by a permission or network failure, the progress bar keeps spinning and the user gets no explanation. Both cases should end cleanly. A missing title should show the usual "No Video available" message. A cancelled read should stop the spinner and tell the user why it failed.

The activity has four loaders, and each attaches a single-value listener on mDatabase.child("video"). Each onDataChange starts by checking dataSnapshot.child(title).exists(). The start(Context) helper sends no extras, so code and codetologin read as 0 and title is null. Its own comment says that combination selects the subtitle-filtered load. Passing null to DataSnapshot.child is not a valid path lookup and probably throws, so the listener never reaches its else branch. That else branch is presumably what hides the progress bar and shows the "No Video available" text and toast. All four onCancelled methods are also empty. A cancelled read therefore leaves the progress bar up and adds no fragment, which one existing comment openly documents.

For the null title, I will add a title != null guard ahead of the exists() check in each of the four onDataChange methods. That way a missing title falls through to the same else path as a title with no data under it. That path already handles the empty case, so nothing new is needed on screen. I considered defaulting title to an empty string or returning early in start(). I rejected both. An empty string is no better as a child path. Returning early would skip the existing "No Video available" feedback that users see for other empty cases. Guarding inside each listener keeps the decision next to the lookup that needs it. It also covers any other caller that ends up with a null title. The start() comment should then say that this path finds no title and shows "No Video available".

For cancellation, each onCancelled should call hideProgressDialog() and show a short Toast built from databaseError.getMessage(), using the context already in scope. I am not adding a retry or a separate error view here, because no shared error UI exists in this class. A toast matches how the class already reports the empty case. The comment above the first onCancelled should describe the new behaviour. Sibling screens have the same empty onCancelled pattern and should be handled the same way. Invitedfriend gets the matching hide-and-toast, plus a hideProgressDialog after shareDeepLink in checkingno. Gologin hides its dialog and puts the error into tv_msg, and it also shows the error and returns instead of finishing when a write completes with an error.

On edge cases: the fourth loader's onDataChange, unlike the others, does not call hideProgressDialog before iterating. Adding the call in its onCancelled is still correct, because hiding an already-hidden bar should be harmless. I should still check that hideProgressDialog tolerates that. The guard changes nothing when title is set, so normal loads behave exactly as before.

The test should start the activity through start(), build the resulting intent with no extras, and idle until the progress bar is GONE. It should then assert that msg reads "No Video available ...". That pins down both that the null lookup no longer blows up and that the empty-state path runs. Cancellation is harder to drive from Robolectric. If the database fake allows it, a test should check that the bar is hidden and that the latest toast carries the error message.